The canvas fields that hold the proxy host and port from the store are called `loadingUrl` and `referrer`. The request XML sends them as `psa` and `psp`, so the names mislead anyone reading the code. The fields should be named for what they hold, with no change in behaviour.

In the request builder, the `psa` and `psp` attributes are filled from `canvas.loadingUrl` and `canvas.referrer`. In the midlet, those same fields are set from `store.headerText` and `store.footerText`, and only when `store.compressed` is true. In `PageCanvas` they are declared as volatile Strings that start out empty. Nothing about their use matches "loading URL" or "referrer". They hold proxy settings that go out with the request. A reader who sees `referrer` could easily believe it carries an HTTP Referer.

I'll rename them to `proxyHost` and `proxyPort` instead of adding new fields and keeping the old ones. Two names for one value would only double the confusion. The port stays a String, because the store gives it as text and it is written straight into the XML. Parsing it to an int adds nothing here. The rename has to reach the declaration, the constructor defaults, the assignment in the midlet and both appends here. Any other reader of these fields probably also needs a search.

For a test, I'd check that the request XML still carries the stored header and footer text in `psa` and `psp`. When `store.compressed` is false, both should still come out empty.